Reward video slots configured for the Taku network never start a bid today. The reward video loader only handles the lite network, so Taku reward placements go unfilled. Reward video should load and bid through Taku, the same way the other ad formats are meant to.

Right now the reward video loader overrides only loadLiteAd. It builds a LiteRewardAdapter, attaches a RewardVideoListenerN and calls startBidding. Nothing overrides loadTaku, so a Taku reward slot probably falls through to whatever the base loader does, which starts no bid. The draw and banner loaders are gaining their own loadTaku overrides, and the reward loader should follow the same shape. It should construct the new RewardVideoAd adapter with the context, slot, config and media-site bean, give it a listener and call startBidding. That adapter creates and loads its LMBRewardVideoAd inside startBidding, so the listener has to be set before that call.

I'm wiring in RewardVideoListenerO rather than sharing RewardVideoListenerN. The lettered listeners appear to be per network, so Taku callbacks should stay separate. I still need to check that RewardVideoListenerO accepts this loader and the slot, and that it handles RewardVideoAd's callbacks. A test should confirm that a Taku reward slot reaches RewardVideoAd.startBidding with the listener already set.